Several presenters and fragments switch on the brain socket connection state using bare integers (1, 2, 3, 4, 6). Nobody can tell what each number means without tracing it back to where the state is emitted, and a misread value is easy to miss. The branches should be readable by the meaning of each state, while the current behaviour stays exactly the same.

In this presenter the subscriber to the socket state first clears all pending handler messages. It then switches on the integer. On 1 it hides loading and schedules follow-up work. On 2 it sets the fail type only on the first failure and posts message 3 after a second. On 3 it calls onConnectFailed. On 4 it registers the network listener, sets connectFailType to 2 and posts message 3. On 6 it handles a device-side disconnect. The numbers mean nothing unless you go find where the state is produced. I want to use SocketManager's named constants instead: BRAIN_CONNECT_SUCCESS, BRAIN_CONNECT_FAIL, BRAIN_CONNECT_APP_BREAK, BRAIN_CONNECT_BREAK_ANOMALY and BRAIN_CONNECT_DEVICE_BREAK. That puts the meaning in one place. I still need to check that each constant holds the value its case label has today. I am deliberately leaving the handler message numbers (3, 5) and connectFailType values as literals. They belong to a separate vocabulary and are out of scope here.

The constants must be compile-time finals so they can serve as case labels. The same substitution is needed in the other consumers of this stream: the second BrainSearchConnectPresenter, CapturePresenter, BrainSearchManager2, BrainConnectFragment and BrainSetRouterFragment. That keeps every comparison consistent. A test should confirm that emitting each state value still triggers the same branch as before, especially that state 5 is still unhandled and falls through.